Picking the DGT classic Bluetooth board type does not give a usable connection today. The scan only looks for Bluetooth LE devices, so boards that speak over a classic Bluetooth serial link never show up, and no driver talks to them. Users of these boards should be able to find their board, connect to it and play moves just as they do over DGT USB.

Right now GameController builds a BoardDriver only for DGT_USB, and the scan dialog is always an LeScanTarget, which finds only LE peripherals. A DGT classic board works over an RFCOMM serial link and is found by classic discovery, so it never appears and never connects. It speaks the same DGT protocol as the USB board, so I will reuse BoardDriver and only give it a new transport: an SppConnection that passes states and bytes to the controller's handler the way the other links do. Certabo also sits on classic serial, so I am adding an isClassicType helper that covers both types and choosing the discovery dialog from it, rather than testing one type inline.

Things to watch: a failed socket connect has to report a failure and then DISCONNECTED, not leave the controller stuck in connecting. Discovery has to be cancelled once a device is picked, and the found-device receiver has to be unregistered when the dialog is dismissed. Whether Certabo gets its own driver case needs a separate look. The test should connect through the Robolectric socket, check that SEND_BOARD is sent, feed in a board dump and two field updates, and get e2e4 back. The USB link's outgoing stream only exists after the first write, so the USB test wraps it before handing it to the drain helper it shares with the socket test.